ISO 8601 timestamps with a negative UTC offset, such as "2026-03-01T05:15:30.500-05:00", fail to parse and come back as null. Positive offsets and UTC already work. Timestamps from zones west of UTC must parse to the correct instant too.

In dateTimeFromISO8601JavaTime the branches go in order: a 'Z' suffix, then "+0000" rewritten to 'Z' for Instant.parse, then any string containing "+" handed to OffsetDateTime.parse. Everything else goes to the local-time branch. A "-05:00" suffix has no "+", so it lands in that local branch and fails to parse. The caller then turns the failure into null. The existing comment even admits this gap.

I can't just check for "-" anywhere, because the date part "2026-03-01" always has hyphens, and every local time would then go to OffsetDateTime.parse. So I only look after the 'T' separator, using substringAfter('T'), where a hyphen can only mean an offset. If there is no 'T', substringAfter returns the whole string. That dashed string then goes to OffsetDateTime.parse, which probably throws, so it still ends up null. I'll update the comment and add a test that the "-05:00" form equals the same zulu instant as the "+02:00" and "+0000" forms.